The address data collector in the card component works against types with unclear names (Wj.i_2, Wj.U_2, Wj.p0_2) instead of the standard coroutines flow collector and mutable state flow that the rest of the payment state code is moving to. That makes it hard to read and to check against the flows it handles. The collector should be expressed in those standard flow types, and its behaviour for contact data, the address-valid flag and the error display must not change.

AddressDataCollector implements Wj.i_2 and, in emit, reads the boolean flag and fetches contact data from the payment state manager as a Wj.U_2. It then casts that to p0_2 to call j with either the copied address or null. When the flag is true, it also fetches isAddressValid, calls k(null, Boolean.TRUE) on it and hides the component's error if a component exists. What these Wj types actually are is unclear from their names. The neighbouring collectors for address validation, card scheme, card metadata and payment state are being moved onto FlowCollector and MutableStateFlow, so this class should follow.

I only change the types. The class implements kotlinx.coroutines.flow.FlowCollector, the locals become MutableStateFlow, and the casts target MutableStateFlow. The existing calls to j and k stay as they are, as do the branches. I keep the casts, even though they look redundant now, so the class stays in line with the sibling collectors. Whether getContactData and isAddressValid on the payment state manager now return MutableStateFlow, and whether j and k resolve on it, still needs a look in the files that change alongside this one.

A test should pin down the existing behaviour. A true flag with a configuration copies the address into contact data, sets address-valid to TRUE and hides the error. A null configuration clears contact data even when the flag is true. A false flag clears contact data and leaves the valid flag untouched.